The game-picker screens, this one with six choices (radioBtn102 to radioBtn107), drive their interstitial ads through classes and members whose names are unclear: single letters and suffixed forms like i, d, b_2, a_5 and v.b. Nobody can tell from reading which call loads, which shows, or which callback means "closed" versus "failed". That makes the flow hard to maintain and hard to build against the regular Google Mobile Ads library. The ad code should use that library's public, readable API everywhere. Behaviour must not change: the same unit ids per button, the same spinner handling, and the same navigation to Main3Activity.

Today, onCreate calls v.b(this, appId) once. Then each of the six branches does the same thing when its progress dialog shows. It builds a request through ((a_2) null).a(), typed as d. It creates an i, passes a unit id string to i.a(String), and loads through a_5.a(adRequest.a). It attaches a b_2 listener through i.a(b_2). That listener has three overrides. The first is d(), which calls a_5.c() only when i.a() is true and the dialog is still showing. The second is a(), which dismisses the dialog and opens Main3Activity with the radio button's label. The third is a(int), which shows the connection toast and dismisses the dialog. From the usage, these map onto the standard interstitial lifecycle, and I read them that way:
- v.b is initialize.
- i is InterstitialAd, d is AdRequest, and b_2 is AdListener.
- a(String) is setAdUnitId and the a_5.a call is loadAd.
- d() is onAdLoaded, a() is onAdClosed and a(int) is onAdFailedToLoad.
- i.a() is isLoaded and a_5.c() is show.

The need is readability and building against the published SDK. The code already follows that SDK's call order exactly, so the straightforward fix is to switch the imports to com.google.android.gms.ads and rename each use to the public method. I considered wrapping the ad logic in a shared helper, because six nearly identical blocks invite it. That would change structure and risk moving behaviour, though, and the other picker activities (HActivity, IActivity, PActivity) get the same mechanical treatment. Keeping every screen a direct, like-for-like translation is easier to review.

I keep the order of the calls as it is: set the unit id, load, then set the listener. This matches the current behaviour rather than "improving" it in passing. The load callbacks arrive asynchronously, so attaching the listener right after loadAd probably still catches them. Reordering them is a separate decision. The request still comes from the a_2 helper. Its return type now has to be AdRequest, so that helper's signature needs a look wherever it is defined. I leave how it is invoked untouched here. The unit-id mapping is easy to break by accident, so I have to carry it over exactly: 102 uses id 1, 103 id 2, 104 id 3, 105 id 4, 106 id 1 and 107 id 2.

Several comments name the old methods: "c() runs only when interstitialAd.a() is true", "neither it nor a(int)", and "d() shows no ad once the dialog is closed". After the rename these would mislead, so I rewrite them in terms of show(), isLoaded(), onAdFailedToLoad() and onAdLoaded(). Their meaning stays the same. The per-branch notes such as "Must stay r103 to match the radioID test" stay as they are.

A few edge cases should survive unchanged:
- If the user cancels the dialog before the ad loads, onAdLoaded sees the dialog isn't showing and does nothing, so Main3Activity never opens.
- If neither onAdClosed nor onAdFailedToLoad fires, the spinner stays until the user cancels it.
- The failure path shows the same toast text and does not retry.
- The interstitialAd field is still reassigned on each show, and the listeners read the field rather than a local copy.

A test should pin down that behaviour per button:
- Each branch requests its expected unit id.
- show() is called only when isLoaded() is true and the dialog is showing.
- Closing the ad dismisses the dialog and starts Main3Activity with that button's label.
- A load failure shows "Please make sure your Internet Connection is proper" and dismisses the dialog without navigating.
- Cancelling before the load completes leads to no ad and no navigation.